The settings-screen composable lambdas return `core.UnitValue.INSTANCE` and compare values with `checks.Checks.areEqual`. Elsewhere in the same package the equivalents are `q1.o.a` and `E1.i_2.a`. Each of these is a local alias for something the Kotlin standard library already provides. Readers have to learn several names for one concept, and some lambdas in the package may not match one another. I want the settings code to use the standard Kotlin `Unit` and intrinsics directly and consistently, with no change in behaviour.

In `ContentLambda`, all three branches of the switch (the window action, the fullscreen action, and the default row that lists the split templates) return `UnitValue.INSTANCE`. The row branch writes the key hash only when `rowComposer.inserting` is true or when `Checks.areEqual(rowComposer.rememberedValue(), keyHash)` is false. Sibling classes use `Checks.checkNotNullParameter`, `Checks.checkNotNullExpressionValue`, `q1.o.a` and `E1.i_2.a` for the same jobs. The need is not a defect but a duplication. The same unit value and null or equality helpers go by several unclear aliases, which makes the lambdas harder to read and to compare.

I am pointing every call site at `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics` (`areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue`), and dropping the `checks.Checks` and `core.UnitValue` imports. I could instead standardise on one of the local aliases, but that would only keep an extra name around. It also would not cover the classes that already use the `q1.o` and `E1.i_2` forms. The real types are the ones Kotlin callers expect.

The one thing to confirm is identity. The old unit value and the new one should be the same singleton, and the old equality and null helpers should behave like the Intrinsics ones. I expect they do, but I need to check. Otherwise, a caller that compares a lambda result by reference, or a recomposition that relies on the key-hash check, could change. `OffsetLambda`, `SettingsLauncher`, `SwitchableContent`, `AddActionContent` and `SettingsScreenLambda` need the same swap. After that, a search should confirm the old aliases have no remaining users before anyone deletes them. A test should check three things. Each variant of `ContentLambda` should still return `Unit.INSTANCE`. The key hash should be written on insertion or when it differs from the remembered value, and skipped when they are equal.